Several setSpan calls pass the span flag as the bare number 33, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should see the flag's meaning at the call site without a note to decode it. Behaviour must stay exactly the same.

In OrderAmountActivity, the Masterpass text is built from Html.fromHtml and wrapped in a SpannableString. A ForegroundColorSpan in brand_blue then goes over characters 0 to 17 with flags set to 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. AppPermissionsActivity does the same for the IYSETKText label, with a span from 25 to 44 and the same note. The magic number only works if the reader trusts the comment. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned in each file. That lets the explanatory half of each comment go.

The comments about the fixed ranges stay, because the risk they describe is unchanged. The span ignores the translation, and the permission label throws if it is shorter than 44 characters. Fixing that is out of scope. The constant equals 33, so there is no behaviour change, and a test checking the span flags and range stays valid. Other setSpan calls with literal flags probably exist elsewhere and still need a search.